The navigation drawer handler in the workout list screen gives every launch intent its own numbered local, such as localIntent1 through localIntent5. The numbers do not follow the drawer positions, and localIntent4 is reused for both PROTEIN and WORKOUTLIST. Reading the handler, you cannot tell which variable belongs to which item without tracing each branch. The same handler is repeated in other activities. The wanted outcome is a uniform, readable handler where every branch names its intent the same way. Behaviour should be exactly as it is now: same actions, animations and drawer closing.

In the drawer click handler in workoutlist, each position branch (0, 2, 3, 4, 5 and 6) builds an Intent from an action string such as "com.example.test.BMI", passes it to startActivity, sets the slide_in_right/slide_out_left transition and calls mDrawerLayout.closeDrawers(). The intents are held in locals named localIntent1 to localIntent5. The numbering is unrelated to position: position 0 uses localIntent3, position 3 uses localIntent1, and localIntent4 appears twice. It compiles only because each declaration lives in its own if block. That is confusing to read, and it probably makes a copy-paste slip more likely.

Every variable lives only inside its if block, so I can call each one simply intent. There are no collisions, and the name says what the object is. I could also fold the six branches into a lookup from position to action string, but that changes how the code is structured. This is only meant as a rename. The existing comment notes that unhandled positions leave the drawer open, and I want that to stay exactly as it is.

The same handler is copied into at least two other activities with the same odd names, so I rename them there too to keep the copies consistent. In one of them, the Play Store link assembles "market://details?id=" with a StringBuilder and uses a literal "android.intent.action.VIEW". That reads better as Intent.ACTION_VIEW with simple string concatenation, and it gives the same URI and action. No tests are needed beyond checking that each drawer position still fires the same action string with the same transition. A test could check the resolved intent's action for each position and confirm that positions with no branch fire nothing.